The dashboard has three state bugs. When a user switches from an account that shows the Zenvo Lor card to one that shouldn't, the card stays visible. The submit-meter-reading card decides whether quick actions are empty from the previous emission, not the current one. Starting a refund when the current balance is unavailable navigates with the text "null" as the balance. Each should reflect the current account's real data, and a missing balance should show a fetch error.

Three separate problems all come from state leaking or being read carelessly. loadZenvoLorCardState only calls setState when shouldShow is true, so it can turn showZenvoLorCard on but never off. On an account switch, a previous true carries over to the next account. The fix is to assign the flag from shouldShow on every call. I considered resetting the flag before fetchLedgersForAccount, but that would make the card flicker and splits the logic across two places. I also update the comment in the account collector, which currently describes the old one-way behaviour.

In the dashboard-data handling, createSubmitMeterReadingCard gets currentState().quickActions.items.isEmpty(). The comment already admits this holds the previous emission's quick actions, because state is only written at the end of the method. Reading data.quickActions.isEmpty() uses the current emission directly. That is better than reordering setState calls, which would add an extra intermediate state. The comment needs rewording to match.

For the refund, `.first()?.amount.toString()` calls toString on a null Kotlin receiver and produces "null", which then goes into NavigationState.Refund. With a safe call I get a nullable string. On null I call showError(ErrorType.FETCH) and return from the launch without navigating. Tests should cover three cases: switching from a shouldShow-true account to a false one sets the flag to false; the meter card's no-quick-actions argument follows the emission's list even when prior state differs; a null balance yields the fetch error and no Refund navigation.